The profile manager's VIP config and privilege config are being read as properties (vipConfig and privilegeConfRes) rather than through explicit get-calls. Every caller, including the online user list adapter, should read them that way so the project builds against the profile manager and everything keeps behaving as before. VIP badges, head frames and nickname colours must still show exactly as they do today.

Right now the online user adapter reaches the configs through the null-safe chain ServiceLocator → IJMUserService → userBasicMgr → profileManager and then calls getVipConfig() and getPrivilegeConfRes() as methods. The profile manager is probably moving to property-style access, and explicit getter calls may stop resolving once that happens. I could keep both spellings alive with method shims on the profile manager, but that leaves two ways to read the same value. Switching the callers to vipConfig and privilegeConfRes is a one-token change per site, and it keeps the rest of each chain intact.

The null handling must not move. With no VIP config, vipData stays null and the icon path is unchanged. With no matching level, the URL builder still gets a null badge. When the privilege conf lookup finds nothing, bind still returns early, so avatar and head-frame visibility stay as they were. The same swap is needed in PKRoomOnlineUserListAdapter, VipOnlineDialogFragment, SearchResultItemViewHolder, OnlineUserListFragment, AudioCallFinishedActivity, JMZoneFragmentPresenter, RoomViewTABModePattern and probably other callers, which a project-wide search should turn up. A test should first confirm that the project builds. It should then confirm that badges resolve by level, that a missing config loads no image, and that a missing privilege conf leaves the views untouched.